The Play script's "restart" step and its dialog dump need to keep working now that a game host comes from a static start call and closing it ends that session. Dialog dumps should also stop showing empty messages or items for dialogs that have no list, so scripted replays stay readable and stable.

Right now the "restart" step calls `_host.close()` and then `_host.launch()` on the same object. The new tests get a host from `GameHost.start()` and end it with `close()`. So reusing a closed instance is probably no longer supported. After the close, I'll assign a fresh host from `GameHost.start()` to `_host`. I should also check whether other steps hold onto the old host or its view before the restart, since they would now point at a dead session.

In the dialog description, the message check only tests for null. A dialog built with an empty message would therefore print a bare " | ". I'll add a length-greater-than-zero check. Items will only be read when `dialog.getListView()` is non-null, so dialogs without a list report no items. A test should cover three cases: a plain titled dialog prints only its title and buttons, a list dialog still lists every item, and a restart leaves a usable host.